The game cannot be driven in MicroEmulator. Whenever the game swaps its soft-key commands, it can hand a null command to the canvas's removeCommand. A real MIDP phone ignores a null there, but MicroEmulator throws, so a headless run dies instead of carrying on. I want the canvas to behave as a phone does under both runtimes, so that the suite's MIDlets can start headless and be worked through keys and commands in automated checks. This canvas also has to follow the renamed DisplayHost and BrainGame methods.

This canvas implements DisplayHost. It renders through BrainGame on a background thread and forwards every command to BrainGame in commandAction. It relies on the inherited Displayable.removeCommand. The command-swapping code, probably a setCommands routine, passes a null command when a slot is empty and counts on MIDP ignoring it. That holds on a phone. MicroEmulator throws, so any emulator-driven test breaks on the first command change.

I could add null checks at every call site in the game. But it is simpler to override removeCommand on the canvas itself, the one place all removals go through. The override skips null and passes every other command on to super unchanged. The sibling GameCanvas needs the same guard, and the two stay identical. A comment records why the guard exists, so nobody deletes it as redundant.

DisplayHost now calls its methods setPlaying and measuredScale, so setThrottled and getFrameRate here have to follow. The class doc comment should name measuredScale too. On the engine side, the frame loop now calls draw instead of paintScreen, and commandAction calls onCommand instead of handleCommand. I still need to check that BrainGame really exposes those names, and that other callers of the old host methods are updated. A test should start the MIDlet headless through the new emulator harness and drive it through a screen change that swaps commands. It should then check that the MIDlet has not ended and that the game keeps advancing frames.